On the forgot-password OTP screen, the OTP can be verified twice for the same code. This happens when the auto-read SMS broadcast arrives while a verification is already running. Separately, if the user leaves the app and comes back without the screen being rebuilt, incoming OTP broadcasts are no longer picked up. Network calls started from this screen also keep running after its view is gone, and their callbacks can then touch a dead view. The screen should send one verification request at a time, keep listening for OTPs for as long as its view exists, and drop pending requests when the view is torn down.

The fragment registers its LocalBroadcastManager receiver in onViewCreated, but it unregisters it in onStop. Those two callbacks are not a matching pair. After the fragment is stopped and restarted with the same view, onViewCreated does not run again, so the receiver stays unregistered and the auto-filled OTP never arrives. The receiver's onReceive fills the six OTP boxes and calls verifyOTP unconditionally. verifyOTP shows a progress bar and fires a request. Nothing stops a second call while the first is still in flight, for example when the user has already tapped verify or the broadcast is delivered twice. The two RxJava subscriptions in this file also have empty onSubscribe bodies, so their Disposables are thrown away and nothing can cancel them.

For the receiver, I'll move the unregister call into onDestroyView. That makes registration and removal symmetric with the view lifecycle. onStop keeps only its action-bar handling. I could instead register in onStart to mirror onStop. But registration already lives in onViewCreated, and the goal is to keep listening while the view exists, including while it is briefly stopped.

For the subscriptions, I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView. That way a response arriving after the view is destroyed never reaches onDataReceived or onDataError and never touches views that no longer exist. I'm using clear rather than dispose so the container stays usable if the fragment gets a new view from the back stack.

For duplicate verification I'll rely on the isVerifying field the class already has; these paths don't set it today. verifyOTP sets it to true at the start, and the broadcast receiver only calls verifyOTP when it is false. The flag has to be reset on every way a request can end, or verification would be blocked for good. That means onDataReceived, onDataError, and resetFirstClick, which is currently empty and is the natural hook for resetting click-guard state. If a subscription is cleared in onDestroyView before it completes, the flag stays true. That is acceptable because the view is gone, though I still need to check how a fresh view initialises it. I should also check whether the manual verify button path consults isVerifying. The guard here only covers the broadcast path.

A test should drive an OTP broadcast while a verification is pending and assert that only one request goes out. It should then simulate success and, separately, an error, and assert that a later broadcast triggers verification again. Another case should stop and start the fragment without recreating its view, then confirm a broadcast still fills the boxes. Finally, after destroying the view with a request pending, no data callback should run.